The forum web view test opens the official forum page directly, so nothing checks the intro players actually see. That intro only appears after a few game starts, and it should still sign the player in with the session and lead to the official forum. The test should cover that path and be named for it.

Right now the test signs in once through TestSession.signedIn, shows WebView.contents(new Forum.Official()) and checks that the page says "Signed in as" the player id. Its name also talks about the official cafe, which is wrong now that the cafe is checked from the bridge in ZalvovanSTest (ShowUIView 601). That means the only forum coverage skips the intro entirely. The intro has a skip count of 3: it is skipped for the first three starts and shows from the fourth.

I will show Forum.Intro instead, and rename the test to say the intro signs in and opens the official forum. To get past the skip count I call TestSession.signedIn() four times. I am assuming each call counts as one start, which I still need to confirm. A comment will explain the count, because with only three starts nothing would show. The existing sign-in assertion stays. The test should prove two things: the intro really appears on the fourth start, and it carries the session into the page.